The in-app web screen is still tied to the old web presenter and to the data-binding classes in their old package. The rest of the app now uses the JavaScript-capable web presenter and the relocated binding classes. The screen should load pages the same way as other web screens, and it should keep showing the title passed in by the caller, not the page's own title.

Right now WebActivity imports WebBinding from the databinding package and creates a WebViewPresenter for both cases. One is a URL starting with "http". The other is an inline HTML string built from the content. WebBinding now lives in the binding package, so the old import has to change. I also want this screen to go through WebViewJSPresenter like the other web screens, so page script support stays consistent.

The JS presenter path probably reports the page title back through WebViewListener, most likely through onTitleReceived(WebView, String). WebActivity then has to implement that method. I leave the body empty on purpose, because the screen's title comes from the intent and a page title must not overwrite it. Swapping the presenter in both branches keeps the http and inline-HTML cases loading the same way. goBack and its webView.canGoBack() check stay as they are. A test should check three things: an http URL and raw HTML both load, the toolbar keeps the intent title after a page with its own title finishes loading, and back navigation still walks the history.